The material screen's analytics calls no longer fit the analytics event API, which now uses one naming scheme for every event. Content fields are rbcmetrId, contentTitle and contentModifiedTimestamp; parent fields are parentRbcmetrId, parentTitle and parentModifiedTimestamp; placement is screen, block and position. The material helpers are also now extension properties.

The related-material and body-part material events also leave out the tapped material's own id, modification time and type. That makes them hard to join with other content events. I want the screen to compile against the new API and send the full content and parent identity on every event.

MaterialScreenAnalytics sends events using the old argument names. Examples are articleId, articleTitle, materialTitle, screenId, screenBlock, screenBlockIndex, shownArticle*, refererBlockId and router. It looks things up through free functions: getVirtualId(it), getReferer(route), getTimestamp(route), getMaterialVirtualId(route), toMaterialItem(route), isActive(subscription) and isV4(apiRules, …). The related-material viewed event sends only the title of the related item, which it takes from getMaterialItem(part).title. The opened events send only part.material.title, plus project and category for body-part materials. The rest of each event describes the shown material, not the one the user is looking at or tapping.

The event builders behind analytics.report now expect the new parameter names. The material helpers are now extension properties and receiver functions, such as it.virtualId, route.referer, route.timestamp, route.materialVirtualId and route.toMaterialItem(). Subscription checks are now subscription.isActive() and subscription.hasService(it), and the v4 check is apiRules.isV4(...). Other modules are moving to the same scheme. RadioAnalytics now passes categoryNick, screen, block, position and contentModifiedTimestamp, and the user-reactions repository moves to project and articleId. So this file has to follow, or it won't compile.

Most of the work is a careful rename, but I want to fill the new content fields properly rather than just making it compile. For both RelatedMaterialV3Part events I take rbcmetrId and modifiedTimestamp from part.materialItem. The viewed event also takes its title from there. The opened event keeps part.material.title as contentTitle, so its title still comes from the loaded material, as before. The parent fields keep their current sources. In the viewed event that is the loaded shownMaterial; in the click it is shownMaterialItem. I deliberately leave that asymmetry alone, since the existing comment calls it out.

MaterialV3Part and MaterialV4Part now also send type, rbcmetrId and contentModifiedTimestamp from part.materialItem. The v4 body package needs its own materialItem import next to the v3 one. A body-part material has no index among siblings, so I send position = 0.

The scroll event maps articleId to rbcmetrId and articleTimestamp to contentModifiedTimestamp. It maps value to percent and timeMillis to timer; the values are still the clamped step percentage and whole elapsed seconds. For a native open from the route, referrerTimestamp is null, because the referer carries only kind, sourceId and title. For an infinite-feed append, referrerTimestamp is currentArticle.timestamp.

isProSubscription becomes contentIsAvailable, but I keep the same expression: hasService on the required service, compared with == true. A material with no required service therefore still yields false. The new name may imply something different, and that needs a check with whoever owns the schema. feedbackButtonClicked changes its subject argument to contentType, with the value "article" unchanged.

For tests, I would check that the related viewed and opened events carry the related item's rbcmetrId and modifiedTimestamp and the shown material as parent. I would also check that nothing is sent when the virtual id isn't among materialItems. The body-part material events should report position 0 and the item's type. The route-opened event should have null referrerRbcmetrId and null referrerTimestamp. The infinite-feed event should use the route's material as referrer, and should be skipped at index 0 or when the item is missing. The scroll mapping should keep reporting only the first threshold crossed.